The page size for list requests is typed as a bare 10 in many places: once in the PageSize request field, again in the "^"-joined signature string, and again in the check that turns off load-more when the total fits on one page. These copies have to agree or the request and its signature drift apart. We want a single shared page size used everywhere, so changing it is one edit and the copies cannot disagree.

In the expense record screen, the request builds PageSize as 10, builds the signature params as memberId, pageIndex and a literal 10 joined by "^", and later compares getTotalRows() against 10 to decide whether to call loadCompleted() or hand the total to the list for paging. The first comment spells out the signature's field order, and the second reminds readers that the 10 in the load-more check matches PageSize. The same pattern repeats in the orders, recharge, voucher, order-confirm, evaluate and nearby-menu screens. I'll put the value on Constant, which every one of them already uses for method codes, rather than a per-class field, because the signature and the server contract are shared across screens.

The field order and "^" separator in the signature stay unchanged. Only the literal is replaced, so the output should stay byte-identical while the value is 10: member 7, page 2 still gives "7^2^10". The evaluate screen's hard-coded page index 0 stays a literal and keeps its reminder comment. Comments that mention 10 should be softened where I touch them. A test should confirm that the signature string and the PageSize field agree, and that a total equal to the page size still triggers loadCompleted() because the check uses <=.